ActivityActionsFactory in app.image implements an interface and takes provider parameters that have opaque names (g7.b_2, Xb.a_2). From those names alone, nobody can tell that this class is an ordinary DI factory. It should be declared against the standard Dagger factory and javax.inject provider types, like its sibling factories, so the code reads clearly and the types match what the rest of the graph uses.

Right now ActivityActionsFactory implements g7.b_2<ActivityActions> and holds two Xb.a_2 providers, one for JobManager and one for ShareTextBuilder. The same types appear on the constructor and on the static create method. The class comment says each get() builds a fresh ActivityActions from the providers' current values and caches nothing. That behaviour doesn't depend on which interfaces are named, so I'm leaving the get() body alone. The work is to replace g7.b_2 with dagger.internal.Factory and Xb.a_2 with javax.inject.Provider. I'll add explicit imports for both rather than writing them fully qualified, which is how ContextFactory and ApiDateFormatterFactory in this package are being handled.

Rather than keep the cryptic names and put a comment on them, I'm switching the types themselves. Callers that pass providers into the constructor or into create have to hand over javax.inject.Provider instances, so the component or module that builds this factory needs a check. I'm leaving the fully qualified com.birbit.android.jobqueue.JobManager reference alone. A compile of the DI graph is the main check. A small test should confirm that two get() calls return distinct ActivityActions instances and that each call reads both providers.